When promoting a migration object, the list of projects to promote into does not come out right: the project entries lack the expected id and name. Projects and the subjects inside them should be offered correctly, so a user can pick a target project and subject. A regression test should cover both lookups, since nothing checks them today.

Right now `EnvironmentProcedures.getAllProjects` returns plain row maps keyed by the column names `PROJ_ID` and `PROJ_NAME`. Its Javadoc still promises "[PROJ_ID, PROJ_NAME] maps". The `getProjectsToPromote` action in `MigrationObjectAction` is meant to emit entries keyed `PROJID` and `PROJNAME`. That points to a consumer built around `ProjectDetailsVo` rather than raw maps, so project entries probably don't reach the promote dialog in the expected form. I'd rather fix this where the data comes from than teach the action about maps. I'll build each row into a `ProjectDetailsVo` through `query` with a row mapper, setting `projId` and `projName`, and update the Javadoc. Other callers of `getAllProjects` may depend on the map shape, so I still need to check each of them.

The test in `MigrationObjectPromotionTest` should run end to end. It first calls the project listing through `ReleaseManagerTest`. Then it inserts a project row directly, using an id from `IDGenerator` for `PROJECT_TYPE`, and commits only when autocommit is off. Next it adds a subject through `MappingServlet` `addSubject` and takes the new subject id from the backtick-separated `responseText`. The test then pins two results exactly. First, `getSubjectsInProject` by project name returns "id:name - (/name)". Second, the `getProjectsToPromote` JSON contains that project's exact `PROJID`/`PROJNAME` object. Using tag-based names keeps the test from colliding with existing data.